The single pana motor screen hands its cart to the submit handler under names that mean something else. Its fields gameTitle and gameNumber hide the parent motor screen's title and code of the same names and hold the bet variant's name and the points total instead. The title, game id and code go out under gameDefId, gameName and gameMode. Sibling screens have the same name mixing. Anyone reading the submit path cannot tell what gets sent. Each name should describe what it holds, with no hidden parent fields, and the request the server receives should stay exactly the same.

Right now SpMotorActivity declares public gameTitle and gameNumber, which shadow fields of the same names in SpDpTpMotorActivity. onPostCreate sets gameTitle to gameSubtitle. listPanas and invoke write the points total into gameNumber. Because of the shadowing, listPanas has to write super.gameNumber to reach the real code for each BetItem. Three getters give ClickRouter kind 15 its remaining values: getGameDefId returns super.gameTitle, getGameName returns gameId, and getGameMode returns super.gameNumber. So the same two names mean one thing inside the parent and another inside the subclass, depending on where you read them.

This comes from ClickRouter reading every screen through one fixed set of names. Each screen bent its fields to fit those names. Other kinds now read descriptive names instead: gameName, gameId, typeId, runningTotal and bidDate. Kind 15 should follow the same pattern. I could keep the shadowing and write a longer comment, but that leaves the super. traps in place. Renaming the parent's fields would reach every other motor subclass. So I give the subclass's own values their own names: variantName for the subtitle and pointsSent for the total. I drop the aliasing getters and let kind 15 read the parent's title, id and code under the parent's own names. Once nothing is hidden, listPanas can use plain gameNumber.

The kind 15 block in ClickRouter has to change alongside this. It should read variantName and pointsSent and pick up the title, game id and code from the motor screen. I still need to check that SpDpTpMotorActivity exposes those values to Kotlin under the names the router will use. pointsSent keeps its initial "0", so a submit made before any bet is added still sends a number. invoke keeps copying totalPoints into it, so removing a cart row updates the total that gets sent.

A test should submit from this screen under kind 15 and pin every NewResult field against what the old code sent. That covers the game name, game id, variant name, code or date, bets, session and totalPoints, both after listPanas and after a row removal, and with an empty cart.